Some background work in the app can crash the whole process: picking a file that is not a picture as the avatar, or changing gender after the stored user is gone. The tests cannot catch these crashes today because they happen on other threads. The tests should fail whenever such work leaves an exception uncaught, so these crashes are pinned down as fixed.

This test helper file already has helpers like rowOf and toasts for driving screens, but none of them sees failures on the app's worker threads. When one of those threads throws and nothing catches it, the default uncaught exception handler ends the app. In a Robolectric run that can go unnoticed, or show up far from the test that caused it. I want a helper that runs some steps and returns every throwable left uncaught while they ran. A test can then assert the list is empty. I swap in a default handler that collects into a synchronized list, because the adds come from other threads, and I restore the previous handler in a finally block.

Catching exceptions in each test would not work, since the throw happens off the test thread. The steps have to wait long enough for the background work to finish. The callers sleep briefly inside the block to allow for this. Work that fails after the handler has been restored would slip past the helper, so any test that uses it should keep its wait inside the steps.